The base feed list fragment no longer builds against the current refresh-layout and recharge navigation APIs. Its refresh hand-off and the recharge screen launch still use the old callback type, callback method and argument name. It should be brought in line so that feed lists keep refreshing correctly, and so that the low-balance recharge prompt still receives its page source.

The fragment hands `refreshLayout.attachLoader` an anonymous subclass of `SwipeRefreshUtils.Callback` that overrides `onResult(success)`. A nested callback class near the bottom of the file extends the same type for the adapter update. The refresh-loader contract now appears to be `SwipeRefreshUtils.Loader` with `onLoadComplete(success)`. Other screens, such as the invite-mic dialog, are moving from their own loader type to that one, so I should switch both places here as well. The bodies stay the same, including the tracer replacement on success and `adapter.updateData(list, false)`. Only the supertype and the override name change. `RechargeNavigator.showRechargeForActivity` now probably names its last argument `pageSource` rather than `eventPair`. I keep passing `getEventPair(getEventSource().number)` as a named argument, because a positional call would be fragile.

Subclasses such as the posting-progress fragment are adjusting their own calls at the same time. I still need to check any other subclass that overrides these hooks. A test should show that a successful refresh still replaces the data and the tracer, and that a failed refresh leaves the list untouched.